Pressing 选好了 with an empty cart, at a store that has no minimum order, should open the order screen with nothing in it. This should work both from the store page and from a category page. Right now that checkout path fails, because the cart total has no starting value until something has been added.

In the store detail activity, totalPriceStr is a String field with no initial value. The checkout handler builds a ShopCartObject and calls Double.parseDouble(totalPriceStr). The only thing that sets the field is showAddNum, which writes the new total and writes "0" when the total drops to zero. If no + or − is ever pressed, the field is still null when checkout runs, so parseDouble throws. At a store whose shippingAmount is 0, nothing stops an empty cart from getting that far.

I could guard the parse at the call site. It is simpler to start the field at "0", because that is the state that means an empty cart, and showAddNum already uses it. The category product list activity has the same uninitialised field, so it gets the same initial value. I will update the comment above the parse to match. A test should open a store with no minimum, check out while logged in without touching the cart, and expect a zero item count. It should then open a category and repeat the check there.